The series inductor calculator no longer compiles against the shared calculator layout binding. The binding class has moved to the app.databinding package, and its views now have different names. The calculator should build again and keep working as before: the add/remove input controls are shown, inputs can be added or cleared, and the total series inductance is computed from every input.

Right now SeriesInductorCalculator imports CalculatorBinding from databinding. In its setup it makes countLayout visible, wires removeButton to SeriesInductorClearListener, and wires addButton to SeriesInductorAddListener. resetCalculation takes the child count from inputContainer and adds up the values, so 2 and 3 give 5, and no inputs give 0. The shared layout binding now lives in app.databinding, and its views are named addRemoveInputLayout, minusButton, plusButton and contentLayout. That means every reference here is stale. The sibling calculators, series and parallel for resistors, capacitors and inductors, need the same renames, and LedCountFragment needs similar ones, so I'll keep this one consistent with them.

This is a pure rename. The listeners, the summing logic and the call to updateInputIndexes all stay as they are. I'm not adding aliases or a wrapper around the old names, because only one layout backs this binding. SeriesInductorAddListener takes the binding and probably touches the old view names too, so it still needs a check. A test should confirm that the add/remove row is visible, that plus adds an input, that minus clears, and that 2 and 3 still sum to 5.